The playback screen's seek logic calls time-shaft helpers named with single letters, such as d.l, d.g and d.h. Nobody reading the activity can tell what these helpers check or return without opening the helper class, which makes the seek-and-play path hard to review and easy to break. The helpers should have names that say what they do: check whether a time falls inside a recorded segment, and find the relevant segment index around a time. Playback behaviour must not change.

In seekAndPlay and in the playback callback, the activity first asks d.l(items, currentCalendar) whether the current time lies inside a recorded segment. If it does, it takes d.g(items, currentCalendar) as currentIndex and reads startCalendar and endCalendar from that item. If it does not, it stops the current record, sets currentIndex to -1 and uses d.h to find a "near position" for the next segment. A negative result marks playback inactive. The meaning of each helper can only be guessed from how it is used, so the names need to carry it.

I'm renaming the helpers by what they compute: isTimeCovered for l, indexOfLastStartBefore for g, and indexOfFirstStartFrom for h. Before I settle on the names I need to read their bodies. I want to confirm that g returns the last item whose start is at or before the time, and whether h uses an inclusive or exclusive comparison, because "From" implies inclusive. A rename is better than inlining the logic into the activity, since these helpers are probably used elsewhere and the activity already has enough going on. The helper class itself and every other caller have to change with it. I'll search the project for all uses of d.l, d.g and d.h. The comment that still says "d.h" should be updated to the new name.

Behaviour has to stay the same. A small unit test on the helpers should cover a time exactly on a segment's start, a time exactly on its end, a time in a gap, and a time before the first or after the last segment. The test should check that the index lookup returns a negative value when no segment matches.